Several classes size their new lists through a project-local helper, `app.collect.CollectionSizes`, whose method goes by different names across call sites (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`, `O`). The wanted outcome is for all these sites, MarriageReport among them, to use the standard Kotlin collections helper. That gives one consistent way to pick an initial capacity.

In MarriageReport, the direction-aux code builds an ArrayList with a capacity from `CollectionSizes.collectionSizeOrDefault(list, 10)`. The comment says this is the aux size when known, otherwise 10. It then adds each trimmed string through `ChartUtils.addTrimmed`. The helper is duplicated in spirit across the codebase under inconsistent names. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault` with the same contract, and several files already import `kotlin.collections.CollectionsKt`. So the cleanest fix is to point every call at that function rather than rename the local class's methods to agree.

Here I swap the import and the single call. The capacity argument stays 10 and the loop is untouched, so behaviour should be identical. That holds as long as the local helper really returned the size for collections and the default otherwise. That is worth a quick check before relying on it. The other call sites (TextSplitter, ReportViewModel, FortuneBuilder, SwitchTask, ReportActionRunner, PaymentActionHandler) get the same treatment. After that, `CollectionSizes` probably has no callers left, but that needs a search. A test could check that a blank-fangwei aux list yields the same trimmed entries in order.